Scrolling to the bottom of the all-time ranking list can fire several requests for the next page before the first one comes back. The same rankers then show up more than once. Only one next-page request should be in flight at a time. If a request fails, scrolling down again should retry it instead of leaving paging stuck. Observers should also stop receiving updates once the fragment's view is gone.

Right now `onScrolledToBottom` posts a next-page request through `Handler().postDelayed` every time the list reaches the bottom. Scroll callbacks can fire many times while a request is pending, so nothing stops duplicates. `onNextAllTime` appends each arriving page with `adapter.addAll`, so every duplicate response lands in the list. I'll keep a simple boolean in the fragment. It gets set when a request is issued, and `onScrolledToBottom` returns early while it is set. It is cleared when `nextRankerAllTimeResult` delivers a page, including an empty one. A boolean is enough because everything touching it runs on the main thread: the scroll callback, the posted runnable and the LiveData observers.

The failure path matters. If a request errors and the flag is never cleared, paging dies for good. So I'll observe `viewModel.error` and reset the flag there. I should still check whether that error LiveData covers next-page failures or only other requests. Since I'm adding an observer, I'll switch all three to `viewLifecycleOwner` instead of `this`, so a recreated view doesn't pile up observers. A test should show that repeated bottom scrolls trigger one request, a result or error re-enables loading, and rotation doesn't double-append.